In the Day view, touching an off-hours or double-booked slot asks for confirmation. If that question is dismissed with the back key or a tap outside, instead of with one of its buttons, the slot stays selected. The next touch on the grid then opens the cancelled slot's "+" sheet rather than asking about the newly touched slot. Dismissing the question in any way should leave the Day view as if the user had cancelled, so the next slot gets its own question.

Today every confirmation in the Day view is wired only through its buttons. The off-hours and double-booking questions, in both their simple and their checkbox variants, call `clearSelection` from the negative or neutral handler (after the cancel analytics) or from the positive handler of the single-button form. Nothing runs when the dialog goes away without a button press. The selection from the cancelled touch survives, so the grid's next empty-slot click is handled as a follow-up on the old slot and opens the "+" sheet.

The dialog helper already accepts an `onTouchOutside` callback. I'll pass `this::clearSelection` to all six dialog calls: the off-hours and double-booking questions, each in its two-button, single-button and checkbox form. I'm not sending the cancel analytics from that path, because those events belong to an explicit button choice. Whether the helper also routes a back-key cancel into `onTouchOutside` still needs a look, since the bug is reported for back as well. If it doesn't, the helper's cancel listener has to call it too. The single-button variants are marked cancelable, so they are the most exposed. I'll give the others the same handling so no path keeps a stale selection.

Separately, the Day view's layout also carries the views of the legacy screens' confirm dialog, which are looked up by id elsewhere. Those views are not part of the day view, so I'll hide `dialog_content` once the binding is inflated, so they don't show or take touches over the grid. The test should open the Day view from the menu, fire the grid's empty-view click listener on an evening slot, `cancel()` the shown dialog, then touch the next hour. It should assert that the latest dialog is a new one and is showing.